The image display options in GeneralCategoryAdapter are built through single-letter builder calls (v, w, D, B, C) whose meaning is unclear. They should use the Universal Image Loader's named builder API so the code is readable and keeps the same caching and placeholder behaviour.

Today the constructor enables two flags with v(true) and w(true). It then passes R.drawable.eee_placeholder_sq to D, B and C. It finishes with EXACTLY scaling and RGB_565. The surrounding comment says the same placeholder fills all three image slots, so D, B and C must be the loading, empty-URI and failure placeholders. The two flags must be memory and disk caching. I map them to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The same translation applies in the other adapters and fragments that build options this way. At least one of those files also switches its imports to the com.nostra13.universalimageloader packages. This file's imports probably need the same check.

I keep the drawable, scale type and bitmap config exactly as they are. Nothing should change visually, and the RGB_565 memory saving stays. A test should build the options and assert three things: memory and disk caching are both on, all three placeholder slots resolve to eee_placeholder_sq, and the config is RGB_565.